The date and time picker dialog still uses its own copy of the wheel widget classes under the datetime model package. The listeners that refit the day wheel use that copy too. This leaves two wheel implementations to maintain, and the picker cannot benefit from fixes made to the shared wheel widget. I want the dialog and its year and month listeners to run on the shared wheel widget instead. Nothing visible should change: same ranges, labels, cyclic wheels and day-count rules for months and leap years, in both date and time mode.

Today DateTimePickerDialog builds its wheels from NumericWheelAdapter and WheelView in com.weltetia.common.model.datetime.dateview. In date mode it fills the year wheel from minYear to endYear. It fills the month wheel with 1 to 12 as "%02d" and the day wheel with 31, 30, 29 or 28 days. The choice depends on months31, months30 and the Gregorian rule (divisible by 4 and not by 100, or by 400). In time mode it fills hours 0–23 and minutes 0–59. YearWheelListener and MonthWheelListener are attached with addChangedListener. They rebuild the day adapter and reset the current day to index 0 when it would fall past the new month's end.

The need is to consolidate on one wheel implementation. The shared one lives in com.weltetia.common.jdtravel.dateview, and its API differs in two places that affect this code. Adapters are installed with setViewAdapter instead of setAdapter. Change listeners are registered with addChangingListener, and they still take an OnWheelChangedListener. So the job is a move of package plus a rename of those calls. The picker logic itself stays the same.

I could also keep the old package and make it forward to the shared classes. That would keep two names for one thing and hide the real API behind setAdapter. Switching the imports and calls in the dialog and in both listeners is smaller and clearer. The listeners keep implementing OnWheelChangedListener, now imported from the jdtravel package, so their callback bodies need only the setViewAdapter renames. The jdtravel package also needs a WheelAdapter interface that exposes item count, item text and maximum length, which is what WheelView sizes and draws from. NumericWheelAdapter there must accept both the (min, max) and the (min, max, format) constructors the dialog uses.

Some points need a look before I trust it. The shared WheelView must still offer setCyclic, setLabel, setCurrentItem and getCurrentItem with the same 0-based item meaning. The dialog's offsets depend on that: year minus minYear, month as is, day minus one, and the listeners adding minYear or 1 back. I should also check that the shared widget calls changing listeners whenever the selected item changes. If it only did so mid-scroll, or not on a programmatic setCurrentItem, the day wheel could be left with a stale length. Any other callers of the old dateview classes probably need moving too before that package can go.

Behaviour at the edges should be unchanged. After an adapter swap the current day index is clamped the same way as before. If the index is above 29 for 30-day months, above 28 for leap Februaries, or above 27 otherwise, it goes to 0. Cyclic year wheels still wrap between endYear and minYear. The "%02d" format keeps the zero-padded months, days, hours and minutes.

A test should open the dialog in date mode and check the day count for a 31-day month, a 30-day month, February 2000 (29) and February 1900 (28). It should move from day 31 in a long month to a 30-day month and expect day 1. It should move from 29 February in a leap year to a non-leap year and expect day 1. In time mode it should check that hours run 00–23 and minutes 00–59 with the current hour and minute preselected.